The customer-progress list presenter is built on a paged-list base from an external core MVP package. Sibling presenters such as the record list rely on a differently packaged base with different callback names. Both should share one in-app paged-list base so paging, success and failure handling behave the same way and are easier to maintain.

Today CustomerProgressPresenterImpl extends BaseListPresenterImpl from com.syreto.core.mvp.base.list. Its load path subscribes with a ResponseConsumer, which calls onPageLoaded with the PagedResult, and an ErrorConsumer, which calls onLoadFailed. RecordPresenterImpl extends a same-named class from com.syreto.lib.arch, using handleResult and handleError. So two bases expose the same idea under different names. I am moving both presenters, and their interfaces, onto app.mvp.list.BaseListPresenter and ListPresenter. Here that means switching the import and superclass, and renaming the two callbacks to onLoadSuccess and onLoadError. The subscription chain and the filter params stay untouched.

I also need to check a few things. Whether the new base keeps the page counter and getPageSize. Whether the adapter moves to PagedList.ItemAdapter. Whether CustomerProgressPresenter now extends ListPresenter. Whether any other caller still uses the old names. A test should confirm that a successful page reaches onLoadSuccess with the filters kept, and that an error reaches onLoadError without losing the current page.